In the accessory donation list, the accessory preview images often fail to appear or come out at the wrong size. The snapshot request uses the image view's dimensions while the view is still hidden and not laid out, so those dimensions are often zero or stale. Previews should render at the view's real on-screen size, even when rows are recycled during scrolling.

When no cached image exists, onBindViewHolder clears any animation on accessoryIc, sets its alpha to 0 and its visibility to GONE, then builds a SnapShot from accessoryIc.measuredWidth and measuredHeight and requests it right away. A GONE view takes no part in layout. At bind time it has probably not been measured for this row, so measuredWidth and measuredHeight are zero or left over from an earlier item. The snapshot then renders at a useless size.

I'll switch the view to INVISIBLE so it still gets laid out while alpha 0 keeps it hidden. I'll also defer the snapshot creation with accessoryIc.post so it runs after layout, and read width and height instead of measured values. Forcing a measure call, or hardcoding a size, which the old comment rejects, would go against the goal of matching the real view. Deferring opens a recycling hazard: by the time the posted block runs, the holder may be bound to another item. So inside the block I'll compare acsInfoList.getOrNull(holder.adapterPosition) by identity against acsInfo and return if they differ, which also covers NO_POSITION. A test should check that the requested snapshot size is non-zero and matches the laid-out view, and that a holder rebound before the post runs requests no stale snapshot.